ClinicVaccination carries its own vaccine-specific address type, separate from the address type used for outlets. Clinic and outlet addresses should be one type, so addresses can be shared, displayed and parcelled the same way across screens without a separate, drifting copy.

Today ClinicVaccination types its address as AddressClinicVaccination from the vaccine package. The Parcel constructor reads a presence flag and, when the flag is non-zero, rebuilds the address through AddressClinicVaccination.CREATOR. I want it to hold OutletAddress instead, which lives in this same package. Two classes for the same concept drift apart. Adding a mapper between them would keep that duplication, so I would rather switch the field type outright. Other files are moving to parcelableCreator for their nested types. OutletAddress probably still has a hand-written companion CREATOR, so I can call OutletAddress.CREATOR directly.

The wire format stays symmetric only if writeToParcel writes the address through OutletAddress's own writeToParcel behind the same 0/1 flag. I need to check that. Every place that builds a ClinicVaccination or reads fields from its address also needs a look, because field names may differ between the two types. The old import goes. A test should round-trip the object through a Parcel with a null address and with a populated one, and confirm the fields that follow still line up.